Toolbar icon tinting and other drawable and color lookups across the app still go through an in-house `compat.ResourceUtils` helper. Some of its methods are named clearly (getDrawable, getColor) and others are unclear single letters (c, e). Every screen should use the standard AndroidX support API for these lookups. That way the app stops depending on a hand-rolled shim whose behaviour has to be trusted separately.

In this activity's toolbar setup, the back-arrow drawable `ic_arrow_back_white` is fetched through `ResourceUtils.getDrawable`. It is mutated and tinted with `ResourceUtils.getColor` for `colorUpDownBottomBuildingColor`, then set as the home-as-up indicator. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resource id) arguments. The swap is therefore one for one, and the `mutate().setTint(...)` chain stays as it is. The mutate matters: without it the tint would leak into every other user of that drawable. I replace the `compat.ResourceUtils` import with `androidx.core.content.ContextCompat` rather than keep or extend the wrapper.

The same migration touches other screens as well. These include MobileBankingActivity, FundTransferFragment and ThirdPartyPaymentAdapter, plus a fragment that calls `ResourceUtils.c` and `ResourceUtils.e` with raw integer IDs; those presumably map to getColor and getDrawable. Other callers probably still need a look before `ResourceUtils` can be removed. A test should check that the back icon is present and tinted with the expected color.